The schema upgrade routines in DaoManager are called upgrade, upgrade1 and upgrade2. Nothing in those names tells which table each one migrates. Only the matching preference keys inside the bodies show it: GROUP_MODEL, DEVICE_MODEL and SCENE_MODEL. The tests call these methods directly. So anyone reading init or a test has to open each method to learn which table it touches, and it is easy to pair the wrong call with the wrong stored version or target. The methods should be named after the table each one upgrades. Migration behaviour must stay exactly as it is.

Today init builds the helper and the DaoMaster, opens a session, and then calls three upgrade methods. Each call gets the session's database, the version stored in preferences under the table's name, and a target: 3 for GROUP_MODEL, 3 for DEVICE_MODEL, 1 for SCENE_MODEL. Each method returns early when the old and new versions are equal. Otherwise it migrates and writes the new version back under its own key. The numeric suffixes on upgrade1 and upgrade2 carry no meaning. The one tie between a method and its table is the preference key buried in its body.

The fix is to rename them upgradeGroupModel, upgradeDeviceModel and upgradeSceneModel. Each name then matches the preference key and table it handles. One alternative is a single generic method that takes a table name. But the three bodies probably differ in the columns they alter, so folding them together would change logic in a refactor that should only be naming. I keep the signatures (Database, int, int) and the public visibility, because tests call the methods directly. The comment in init that explains why the session has to exist first mentions "upgrade reads the GROUP_MODEL column list". It needs to name upgradeGroupModel now, or it will point at a method that no longer exists. While here, the column-name helper keeps its result in a local only to return it. I return c.getColumnNames() directly and keep the finally block that closes the cursor. The same one-line cleanup applies to DBScene.getAllScenes.

All callers must be updated. CoreTest calls upgrade and upgrade1 by name, including the second, no-op call that reads GROUP_MODEL from preferences. Any other call sites in the project still need a check, since the compiler will flag them anyway.

The existing test already pins the behaviour that matters. It migrates GROUP_MODEL and DEVICE_MODEL from version 2 to 3 on an old database, then repeats the group upgrade with the stored version, and expects the same column lists. It should pass unchanged apart from the renamed calls. That shows the renames and the inlined return did not alter migration results or the early return on matching versions.